The WeChat Pay result handler branches on bare numeric error codes like 0, -2 and -4, which makes the outcomes hard to read and easy to get wrong. It also fetches the launching intent's extras and never uses them. The handler should read clearly and drop that unused work.

In onResp the handler logs resp.errCode, then calls getIntent() and getExtras() and throws the result away. After that it switches on raw integers. Case 0 collects the purchase activities and finishes them, then finishes itself. Case -2 toasts "用户取消", -3 toasts "发送失败", -4 toasts "认证被否决", and -5 is handled after that. The intent lookup has no effect, so I'm removing it. I'm also replacing 0, -2 and -4 with BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED so each branch says what it means.

The SDK's BaseResp.ErrCode probably has matching constants for -3 and -5 as well. I'm leaving those two as they are for now and will check the SDK names before touching them. A mistyped constant name would fail to compile rather than silently route a result to the wrong toast. Every switched constant has to be a compile-time int, and the values must stay exactly 0, -2 and -4 so behavior doesn't change. A test should feed each errCode into onResp and check that the right toast or finish path fires.